The HTTP helper class still uses snake_case names for its private request methods (get_https, get_http, post_https, post_http) and for local variables such as temp_url. That clashes with Java naming conventions and with the camelCase style the rest of the SDK uses. It also makes the class read inconsistently next to the other naming cleanups going on across the codebase. These private names and locals should follow standard Java camelCase naming. Behaviour must not change: the same URLs are built, the same requests are sent, and the same log output is produced.

Right now tryGet picks between get_https and get_http by checking whether the URL starts with "https". tryPost does the same with post_https and post_http. Inside get_https, a local temp_url holds the result of initParams(url, params) before it goes to initHttps with "GET". In get_http, temp_url is built by appending "?" or "&" (depending on whether the URL already contains a '?') and then, when params is non-null, the urlParamsFormat output. It is then logged with "the fullAuthUrl is " and opened as a URL. None of this is wrong. The underscores are simply out of step with Java style and with the rest of the project, which is getting similar cleanups elsewhere: typo fixes, clearer parameter names, and removal of redundant `!!`.

My plan is plain renaming. The four methods become getHttps, getHttp, postHttps and postHttp. I'll call the local fullUrl, because it holds the base URL plus its query string. That name also fits the existing "fullAuthUrl" log text, which I'm leaving as it is so that log output stays identical.

Since all four methods are private, the only callers should be tryGet and tryPost inside this class. I'll update both dispatch sites together. I'll still search the project for reflective or string-based references to these names, though that seems unlikely. The public entry points keep their names, and GooglePaySdk still calls HttpUtils.httpPost, so outside callers need no changes. I'm not touching the retry logic (count-- > 0), the "https" prefix check, the charset handling, or how params are encoded. That includes the quirk where get_http adds a trailing "?" or "&" even when params is null.

There is no new behaviour to test, so the useful check is a regression one. GET and POST against both http and https URLs should return the same results as before. URLs that already contain a '?' should still be joined with "&". A null params map should still work. The debug log line should print the same constructed URL as before. A clean compile confirms that no caller was missed.